The Glide target for the image viewer refers to ImageWatcher's load callback by the unclear names k_2 and a. These no longer match the library's callback type and its resource-ready method, so the viewer's image loading fails to compile. It should work with the named API again.

Right now GlideImageTarget takes an ImageWatcher.k_2 and, in onResourceReady, hands the drawable on through lc.a(resource). Its onLoadFailed already calls lc.onLoadFailed by name. The loader that builds this target is moving to ImageWatcher.Loader and LoadCallback with a load method. So the target has to accept ImageWatcher.LoadCallback and call lc.onResourceReady(resource). If only one side moves, the constructor types stop matching. I keep the class's behaviour the same and change only the type and the method it calls. I don't add any adapter or alias for the old names, because the other call sites are being moved to the readable API in the same pass.

The parts of GlideImageTarget between the hunks, probably onLoadCleared and maybe onLoadStarted, may still call the old short names on lc. I need to check them and rename them too. A test should give GlideImageTarget a fake LoadCallback and check that onResourceReady passes the exact drawable through. It should also check that onLoadFailed passes the error drawable through.